TransmutationSkill carries some redundant code. The transmutation-list parser and the transmutator item lookup build each ResourceLocation twice: once for a null check, then again for the registry query. The chorus list also spells out its generic type where Java can infer it. Behaviour is fine today, but the duplication is easy to let drift apart. This belongs with a wider cleanup of redundant casts and unused imports across the mod.

In the loop that reads the chorus transmutation strings, each entry is split on a semicolon. When there are two parts, the code builds `firstitem` and `seconditem` and null-checks them. Then it ignores them and calls `new ResourceLocation(parts[0])` and `new ResourceLocation(parts[1])` a second time for the `ForgeRegistries.BLOCKS` lookups. The transmutator setup does the same thing with `itemloc`. There are two risks. The checked value and the used value could drift apart if someone edits one and not the other, and the names "firstitem/seconditem" wrongly suggest items when these are blocks.

I will rename them `fromId` and `toId` and pass them straight to the registry. I will also pass `itemloc` straight to the items lookup, and use the diamond on `CHORUS_TRANSMUTATIONS`. I am keeping the null checks, even though a constructor result can't be null, so this stays a pure tidy-up. The filters against `Blocks.f_50016_` and `Items.f_41852_` stay as they are, so a registry miss is still handled as it is now.

The other files get matching cleanup: redundant casts and now-unused imports go. Behaviour should not change. A test can pin this down: a valid "a;b" pair still lands in `CHORUS_TRANSMUTATIONS`, and a configured item id still sets `transmutator`.